The time filter screen calls the time-range picker through short, meaningless names such as me.a.a.a.b_2, a_2 and a. Nobody reading it can tell which dialog opens or which callback fires. The call should name the picker library's real dialog, listener and show method so the code can be read and maintained.

Right now the FAB click handler in FilterTimePresenter builds a dialog via me.a.a.a.b_2.a(...). It passes an anonymous me.a.a.a.b_2.a_2 whose a(startHour, startMinute, endHour, endMinute) calls addTimeFilter and then refresh. It then calls .a(view.getDialogFragmentManager(), "Timepickerdialog"). The behaviour is fine. The trouble is that these names say nothing. I am switching to the picker's readable API instead: TimeRangePickerDialog.newInstance, its OnTimeRangeSelectedListener with onTimeRangeSelected, and show. The contact presenter gets the same treatment, with SimpleContact, getDisplayName, getCommunication and the ContactPickerActivity extra constants.

The callback body, the true flag, the fragment manager and the "Timepickerdialog" tag all stay as they are, so behaviour should not change. I still need to check that the picker dependency in the build actually exposes these names. Otherwise this class won't compile. A test should open the picker, pick a range, and confirm that a new time filter appears after refresh. It should also confirm that picking a duplicate window still shows a toast instead.